The audio command task can crash with a NullPointerException when no frame bytes come back while it classifies a failed decode. Stopping the task from another thread may also not take effect reliably. Failed reads should end in a failure state, not a crash, and stop requests should be honoured promptly.

When a decode fails, AudioCommandTask picks a frameReaderState by walking a chain of conditions. It checks the APDU and KSN cases first, and then it calls frameBytes.length before passing the bytes to CardFrameParser.isErrorFrame. If no frame was captured, frameBytes is probably null at that point, so reading length throws instead of falling through to the final else branch. I will guard that condition with a null check. A null frame then reaches the else branch, the same as an empty frame does today. Setting frameBytes to an empty array further up would also work, but I'd need to check every other place that reads it, and the local guard is smaller.

Separately, runFlag is a plain boolean. It is read in the run loop and is probably cleared from another thread when the task is stopped. Without volatile, the loop might never see the change, so I'm making it volatile.

A test should feed a failed decode with null frameBytes and check that the task reaches the else-branch state rather than throwing. An empty array should still behave as it does now.